On the "my posts" screen, if any of the three count requests (ongoing, passed, rejected) fails, the error is silently swallowed and the screen never refreshes. The count stays stale or missing and nobody can tell why. Failures should be logged, and the screen should still update.

Each of the three count requests in MeTieZhiActivity has an onError callback that is empty. When a call fails, nothing is recorded, and ConstantUtil.GoingonNum, PassNum or RepuleseNum keeps whatever value it held before. That could be a count left over from an earlier visit. notifyData() is probably only reached on the success path, so the tabs or counts built from those fields may never be rebuilt after a failure. I want each onError to log the exception with Log.e, clear the matching ConstantUtil field to an empty string so no old number is shown, and then call notifyData() so the UI reflects the current state.

I'm choosing an empty string over "0" because a failed request is not the same as zero posts. I still need to check how notifyData and the label code handle an empty value, so that they don't show something odd like a blank pair of parentheses. The log message is the same in all three callbacks, which is acceptable since the stack trace tells them apart. A test should force each request to fail and check two things: the matching field ends up empty, and the screen still refreshes.